Several SDK entry points fail quietly or leak resources. In init and login, a background handler thread is started for one-off work and never stopped, so the threads build up over a session. In the payment flows, a parse error or other exception is only printed, and the game never hears back. In the authentication request, a network error produces no callback, and a parse error is followed by further parsing. Every request should end with exactly one callback, and temporary threads should not outlive their work.

In `SdkApiImpl`, init and login create a `handlerThread`, post work to its handler, and then leave the thread's looper running for good. Each call therefore leaves a thread alive. I want to call `quitSafely()` right after posting, not `quit()`. `quitSafely()` still lets messages already in the queue run, so the posted init or login work completes, and after that the looper stops. One case to check: in login the posted runnable contains a nested post. If that nested post targets this same handler and is queued after `quitSafely()`, it would be dropped. I need to confirm it goes to a different handler, probably the main one.

The charge methods catch `JSONException` or `Exception`, print the stack trace, and return without telling `chargeCallBack`. The game then waits on a payment result that never comes. In each of those catch blocks I report code 1 with "支付失败" and the exception message, so the failure reaches the caller.

In the authentication request, the success `return` currently sits inside the inner `if`. I move it so that whenever the success branch is entered, the method stops there instead of going on to the message-parsing code. The `JSONException` path already reports 105, so I return after it to avoid a second parse and a possible second callback. `onErrorResponse` is empty today, so I make it report 105 with an empty message. In the response handler that calls back with code 6, `getString("msg")` throws when the key is missing. `optString` returns an empty string instead, and the callback still fires.

Tests should check these points:
- A malformed charge response produces exactly one callback with code 1.
- An authentication network error yields 105.
- A parse failure yields a single 105 and no further parsing.
- A code-6 response without "msg" still calls back.
- Init and login work still runs after the thread is told to quit.